The aspect-ratio scaling in the measure code casts the drawable's intrinsic height and width to double by hand inside the size formulas. The noise makes the arithmetic harder to read. The formulas should be clearer while measuring exactly as before.

When only one dimension is bounded, onMeasure computes the other one. It scales the drawable's intrinsic size by maxWidth over intrinsicWidth, or by maxHeight over intrinsicHeight. It adds 0.5, truncates to int, and adds the padding. Today each formula wraps d.getIntrinsicHeight() or d.getIntrinsicWidth() in an explicit (double) cast. I want to drop those casts so the expressions read more simply.

Dropping them is only harmless if the rest of the expression is already floating point. Java evaluates the product before the division. So it is not enough for intrinsicWidth or intrinsicHeight to be a double. maxWidth and maxHeight themselves need to be double too. If either one is an int, the product becomes int multiplication. That could overflow for large sizes, or truncate before the rounding step. I will check the declarations of maxWidth and maxHeight before removing the casts, and keep the casts if they are ints.

A test should pin down the rounding on a drawable with a non-integral aspect ratio, in both the width-bounded and the height-bounded branch. It should also cover a case with padding.